After a round ends, whether the player died or time ran out, the next round's countdown restarts at a fixed 60 instead of the configured round length. Every later round is therefore shorter or longer than the first, and buy-zone timing drifts. New rounds should start at the full round length.

Right now the constructor sets roundLength and countdown together from baseFps scaled by FpsCounter.fps(). resetRound, however, assigns countdown = 60. Both its doc comment and a comment in the constructor note this. So the first round runs for roundLength steps and every later round runs for 60, whatever the frame rate. The simplest fix is for resetRound to assign countdown = roundLength. Recomputing from baseFps and the fps at that point would change the length mid-game, and roundLength already holds the intended value. I also need to drop the constructor comment and update the resetRound doc so they no longer claim 60.

In GameTest, the round-end test should set roundLength to an odd value like 77 so the check can't pass by chance against 60. After the death and respawn, pressing KEY_NUM1 should still set weaponType to 1. That shows the countdown is back at the round length and the buy window is open again. The buy-zone rule is probably tied to how far the countdown has run down, which I should confirm.